Sticker pack data read from JSON is not mapped correctly onto StickerPackEntry. The fields are annotated with a custom JsonKey annotation, but the JSON library in use is Gson, so keys like "tray_image_file" or "publisher_email" do not bind to the camelCase Java fields. Those fields probably come back null. Every snake_case property in the pack JSON should populate its field, so that packs load with their tray image, links and stickers intact.

Each field in StickerPackEntry carries a @JsonKey with the exact JSON property name. identifier, name, publisher, trayImageFile, the publisher and store links, avoidCache, imageDataVersion and stickers are all covered. If parsing goes through Gson, which seems likely given the move, Gson ignores that annotation. It falls back to the Java field names. Single-word keys such as "name" and "stickers" still match by luck. The snake_case ones ("tray_image_file", "image_data_version", "avoid_cache", "android_play_store_link" and so on) do not. The simplest fix is to put Gson's own @SerializedName on each field with the same strings. That keeps the field names and the JSON contract unchanged. A global FieldNamingPolicy like LOWER_CASE_WITH_UNDERSCORES could cover most cases, but it would affect every class parsed by that Gson instance. Explicit per-field names also match the documentation comment that each field states its property name.

The stickers list still starts as an empty ArrayList. Gson builds objects through the no-arg constructor, so a missing "stickers" key should leave the list empty rather than null. An explicit null in the JSON would still overwrite it. StickerItem probably needs the same annotation treatment, and any remaining use or definition of JsonKey should be checked and removed if it is now dead. A test should parse a sample pack with every snake_case key and assert each field, including avoidCache as a Boolean. It should also check that stickers stays non-null when absent.